The upload exception handler still imports its context element and key from the project's own coroutine shims (app.continuation and coroutines). The rest of the chat code is moving to the real kotlin.coroutines and kotlinx.coroutines types. The handler should use the standard library types so it fits those contexts and compiles against them.

Today UploadExceptionHandler extends AbstractCoroutineContextElement from app.continuation. Both constructors pass ExceptionHandlerKey.INSTANCE from the coroutines package as the element key. It also imports CoroutineScope and CoroutineContext from those shim packages. Other chat classes now take kotlinx.coroutines.CoroutineScope and implement suspend function types. A handler keyed on a private key probably would not be found under the standard exception-handler key when it is added to a kotlinx scope. So the fix is to switch the imports to kotlin.coroutines and kotlinx.coroutines and key the element on CoroutineExceptionHandler.Key. I am not keeping a bridge to the old key, because a half-migrated key would defeat the lookup.

The behaviour inside stays the same. The ErrorOwner constructor still sets kind to 6, which matches no case and falls through to the owner path. The ChatViewModel constructor keeps its kind. I still need to check that CoroutineExceptionHandler is imported from kotlinx.coroutines, and that the handling method's signature matches the real interface. A test should install the handler in a scope, throw from a child, and assert that the right kind branch or the ErrorOwner path runs.